During automatic template creation, the progress notification does not show a progress bar, so users only see text. For a non-standard run, the preview action can also be attached again to a company that has already been notified. The notification should show a determinate bar for total and progress, and a company that has been notified should not get the preview action again.

In handleAutoCreationProgressBody, a non-standard run builds the preview PendingIntent for any company not in previewCompanyIds, using companyId.toInt() as the request code. A company that is already in TemplateAutomation.notifiedCompany probably should not get that preview action again on every progress update. The cheapest guard is one more check on notifiedCompany in the same condition, not a change to how previewCompanyIds is filled. I still need to confirm where notifiedCompany is written, and whether it could be filled before the first notification is posted, which would suppress the preview entirely.

The notify call builds from notificationBuilder and never sets a progress bar, yet total and progress are already in scope, since the percentage computation right after uses them. Calling setProgress(total, progress, false) just before build() gives a determinate bar and leaves every other builder step alone. The existing comment says a total of 0 throws ArithmeticException. I still need to check whether setProgress runs before that division and how it behaves with a max of 0. A test should check that the built notification carries the progress values, and that the preview action is left out for companies already in notifiedCompany.